When a page action or component action fails (site/module not found, action method missing, or any other error), the 404/500 page or the red inline error message does not reliably reach the browser. Whether the client response or the buffered one gets used depends on the cache flag being set at the right moment. If the failure comes while output is buffered for caching, the error can end up in the buffer, or the handler can fail on a missing response. Every lookup/execute failure should be reported on the client's real response, with or without caching.

In both the page-action and component-action paths of Forward, realResp starts as null and resp is the response the action writes to. The try block probably sets realResp to the client's response and replaces resp with a buffering wrapper once the cache is usable and useCache is true. The catch blocks then choose where to report with useCache ? realResp : resp. The page path hands that choice to e404 or e500. The component path writes an escaped HTML error line to its writer.

That choice is only right if useCache and the swap of resp stay exactly in step. If useCache becomes true before realResp is assigned and something throws in between, the handler calls methods on null. If output is already going into a buffer while useCache is still false, the error goes into the buffer and not to the client, and it might even be cached. Two separate variables have to agree, and the error path trusts them to.

I'd rather have one variable that always means "the client's response". I'll initialise realResp to resp at its declaration in both methods. Until buffering starts, realResp and resp are the same object. After buffering starts, realResp still holds the original, assuming the cache branch keeps resp's original value in realResp before wrapping it. I still need to check that branch, and it should stay as it is. Then all six error sites can just use realResp and drop the ternary. I'm not making the ternary null-safe or reordering the flag assignments, because that would keep the coupling that causes this.

The same pattern may appear after these try blocks, for example where the buffered output is copied to the client or where other errors are reported. I need to look through the rest of both methods for any leftover useCache ? realResp : resp and make sure realResp is not reassigned anywhere except to hold the client response. Any logic that checks realResp for null to mean "no caching" would now be wrong and must use useCache.

A test should cover both methods with caching on and off. With no cache available, a missing page action must still give a 404 and a throwing page action a 500, as before. With caching active, the same failures must give the 404/500 or the inline error markup on the client's response, with nothing left in the buffer and no NullPointerException. A case where the failure happens at the start of the cache branch would pin down the ordering issue.